Each per-table database helper (book, pay, group, user type, book category, VIP date, EU ad) builds and caches its own Room instance of WenKuDataBase on the same database file. That leaves several database objects open on one file in one process, and the build code is copied across helpers with small differences. The app should have one shared database per process, and every helper should hand out its DAO from that one instance.

Today each helper class keeps its own static field, such as wenKuDataBase, db, sDataBase or sDb. It builds a WenKuDataBase with Room.databaseBuilder on Global.LocalDataBase, using allowMainThreadQueries and fallbackToDestructiveMigration, and locks on its own class. The locks differ, so two helpers can each build a separate instance over the same file. Each instance has its own connection and invalidation tracker, so changes made through one may not be seen by the others. LocalVipDateDataBase even stores its instance as a plain RoomDatabase and has to cast it back. I'll move the lazy build into a static synchronized get(Context) on WenKuDataBase itself. The abstract class already knows its DAOs, and the builder is the same everywhere. Each helper's getter then becomes a one-line delegation with the same name and signature, so callers don't change. The builder options stay the same, so main-thread queries and destructive migration behave as before. Using the application context avoids holding on to an Activity. The DelLocalData comment in the class javadoc needs updating. The other helpers and direct builder calls that I haven't touched still need a look. A test should check that DAOs from different helpers come from the same WenKuDataBase instance and that concurrent first calls build only one.